The app has several separate ValueFormatter helpers in different packages. Each one is set up differently (prepare(), init(), getInstance()) and names its methods differently (formatNumber, formatPrice, formatInteger, formatAmount, formatQuantity). The order confirm dialog, the index list and the order book each depend on a different one. The same kind of value can end up formatted in different ways, and every screen needs its own knowledge of which helper to call. I want every screen to use one shared formatter with one way to set it up and one consistent set of format calls.

In this order confirm dialog, every formatted field is preceded by ValueFormatter.prepare() and then a static ValueFormatter.format overload. The fields are the quantity as format(1, int), the price and trigger as format(float), the volume as format(Integer) and the total as format(BigDecimal). The other screens do the same job through different entry points. The index adapter calls init(). The other confirm dialog and the order book use getInstance() with differently named methods. The shared formatter will set itself up through getInstance() and expose only overloaded format methods, so prepare() will no longer be the way in. Each prepare() call here becomes getInstance(). I keep the call instead of dropping it so that setup still happens before the static format that follows. I don't keep prepare() as an alias, because that would leave two entry points again. The format calls themselves already match the shared names and stay as they are. This file's import of ValueFormatter probably has to point at the shared package, the way the sibling files now do, and I need to check that.

The existing behaviour around these calls does not change. A quantity that is not a plain integer, such as "1,000", still falls into the catch and is shown unformatted. Order type "A" still leaves the price blank. A condition type other than "UT" or "DT" still shows the localized no-condition text.

A test should pin down the shared outputs these screens depend on. Stock codes come out in five-digit form, so format(1, 5) gives "00005". Integers, floats and BigDecimal amounts are grouped with commas, for example "2,000", "1,234.02" and "6,170.000". Quote prices stay ungrouped so they can be parsed back. NaN and infinity give empty text, and the placeholder case gives "-".